ChallengeActivity exposes its dependencies through members whose names are single letters or otherwise opaque: W, t(), u(), K, L, M, N, O and P. The class in app.link.confirm that is built from a timeout, a request sender and the request data is named ChargeCategory, which does not describe that role. Every caller, including the challenge dependency provider and the click listener, has to be decoded before it can be reviewed. Give these members and that class descriptive names so the wiring reads plainly, without changing what any dependency kind produces.

ChallengeDependencyProvider is a Function0 that switches on an integer kind and builds one object per case. Every case reads from the activity. Case 0 builds a DefaultRequestExecutor from the request data, the lazily held error reporter, the executor factory and the static dispatcher W. Case 1 builds an AcsConnection from the ACS URL in the executor config. Case 2 builds ChallengeViewModelFactory from the held request executor, the held ChargeCategory and the error reporter. Case 5 builds the ChargeCategory itself from the timeout, the held request sender and the request data. The other cases cover the intent extras lookup, the activity holder, the fragment factory, the error reporter, the fragment taken from the binding's container, the fragment's view binding and the inflated layout. All of these lookups go through t(), L, O, K, P, N and M, and nothing at the call site says what those members are.

The problem is only readability, and it spreads. ChallengeClickListener calls u().submit(CancelAction.INSTANCE), and the reader must know that u() returns the view model. Case 9 calls M.getValue(), and the reader must know that M holds the fragment. The name ChargeCategory is a further trap: the object takes a timeout and a sender, so it is probably a timer for the transaction rather than any category of charge. I want the holders named errorReporter, requestExecutor, transactionTimer, requestSender, viewBinding and fragment. I want t() to become getViewArgs(), u() to become getViewModel(), W to become WORK_CONTEXT, and ChargeCategory to become TransactionTimer.

I am renaming in place. The alternative is to add well-named accessors that delegate to the old members. That would leave two names for each thing, and the opaque ones would keep getting used. A real rename is mechanical and lets the compiler find every reference. For the class, I keep it in app.link.confirm, so the import in this file changes only in its simple name.

Behaviour must not move. Each case has to return the same type, built from the same arguments in the same order. The holders still resolve lazily through getValue(), and the casts stay as they are. Case 8 still throws ClassCastException if the container holds some other fragment type. Case 9 still needs the fragment attached first. Case 3 still substitutes an empty bundle when the extras are missing. The 252 passed to DefaultErrorReporter and the layout id 2131493020 are left alone. The unusedContext locals that read the static dispatcher are a bit odd, and their purpose is unclear to me. I carry them over under the new constant name instead of deleting them, so that static initialization of the activity still happens at the same points.

Other code has to change with this. ChallengeActivity needs its fields, methods and constant renamed. ChallengeClickListener needs the getViewModel() call and the WORK_CONTEXT reference. The ChargeCategory class needs to be renamed along with its file. The ChallengeViewModelFactory constructor parameter should probably be renamed too. I also need to search the project for any other code that reads the activity's old member names or imports ChargeCategory. Anything that refers to these names reflectively or by string would not be caught by the compiler, so that still needs a look.

Tests should pin down that nothing changed. For each kind, the provider should return the same class as before. Kind 5 should yield a TransactionTimer carrying the timeout from getViewArgs(). Kind 2 should receive the same timer instance that the activity's transactionTimer holder resolves. Tapping the cancel button should still make the button unclickable and submit CancelAction exactly once through getViewModel().